In multi-scan mode with the confirmation panel off, the barcode camera reads one code and then freezes. Nothing restarts scanning, so the user has to leave the screen to read the next code. Also, after the fragment is paused and resumed without being stopped, for example when something briefly covers it, the camera stays off. Scanning should pick up again automatically after each read in multi-scan without confirmation, and the camera should come back whenever the screen resumes. The beep player's resources should be freed after each beep.

Today `handleResult` ignores blank results. For a real value it calls `zxingPreview.stopCamera()`, vibrates and beeps. Then it either shows the confirm panel (`mostrarResultado`) or hands the value straight to `enviarResultado`. With the confirm panel, the confirm or cancel button restarts the camera. Without it, nothing does, so multi-scan without confirmation stops after the first code. Separately, `onPause` stops the camera and clears `isCameraStarted`, but the restart through the permission flow runs in `onStart`. A pause followed by a resume, with no stop in between, leaves the preview dead.

For the restart, I want to keep the one-code-at-a-time rule, so I won't simply leave the camera running. Instead, in the no-confirm branch, when `isMultiploScan` is set, I'll post a delayed `startCamera()` on `zxingPreview`. I'll use 1300 ms, the same delay the beep thread waits before stopping the player, so the next read comes after the beep ends. Posting on the view keeps the restart on the UI thread. It also gives me an easy way to cancel it. For that I'll hold the runnable in a field, `reiniciarLeitura`, so that `onPause` can call `removeCallbacks` before stopping the camera. Without that, a pending restart could turn the camera back on after the fragment has paused. Moving the permission-and-start logic from `onStart` to `onResume` pairs it with `onPause`, and it still covers the first display because `onResume` always follows `onStart`.

On the beep thread, `mediaPlayer` is stopped but never released. A player is probably created per beep, and more scans per screen in multi-scan would leak more of them. I'll release it right after stopping it. It's worth checking that nothing reuses that same instance after a beep. While here, `showResultOnUi` calls `camera.onConfirmrValorClick` even though `camera` is nullable, so I'll make that a safe call.

Tests should pin down several things. In multi-scan without confirmation, a second code is read after the delay. Single-scan, and the confirm-panel flow, still wait for the buttons. Pausing during the delay does not restart the camera. Pausing and resuming without a stop brings the preview back. A blank result triggers nothing.